The screens that share the top search bar don't agree on what its parts are called. The files screen, the two task screens and the events screen each refer to the search field, its container and its cancel control by different names. Some of those names probably no longer match the layout, so the build breaks or is fragile. I want every screen that uses the shared search bar to refer to its parts the same way the layout defines them. Search must behave exactly as before: open, focus, filter, cancel and reopen when typing.

In this fragment, `cancelSearch` clears the text of `binding.topSearchLayout.searchInput` and hides the soft keyboard from it. It then starts a delayed transition on `rootContainer` and sets `searchContainer` to GONE. `initSearchUI` does four things: it sets the files search hint, hides the container, tints `cancelButton` with `getThemeColor()` and wires that button to `cancelSearch`. It also adds a TextWatcher. The watcher makes the container visible only when it is GONE and the text is non-empty, and it filters `listAdapter` on every change. Because of that, the empty text set on cancel restores the full list. `searchClicked` shows the container and asks the field for focus 500 ms later on the main looper.

The problem is naming, not behaviour. View binding generates these fields from the ids in the included search layout. This fragment uses `searchInput` and `cancelButton`. The task fragments use `searchEditText` or `etSearch` for the field and `cancelButton` or `btnCancel` for the cancel control. One shared layout can't produce all of those names, so most of these references probably point at fields that don't exist. I'll align every caller on one set of ids: `searchEdit` for the field, `searchLayout` for the container and `searchText` for the cancel control. Those become the single source of truth. Other fixes are possible, such as keeping a separate layout per screen or adding alias views, but they would duplicate markup and keep the drift going. Renaming the call sites is mechanical and leaves the logic alone.

I have to keep the semantics the same: the GONE-plus-non-empty check in the watcher, the delayed focus, and the transition on `rootContainer` before hiding or showing. `searchText` gets `setTextColor`, so it must still be a TextView or a subclass of one; I need to check that in the layout. The same id alignment is needed in MyTaskFragment and AllTaskFragment. EventsFragmentNew's bottom sheet and content bindings are being renamed in the same pass, so the events layouts have to declare the matching ids too. Any remaining references to the old names elsewhere in the project still need a look.

The first thing to test is that the project compiles against the layouts. After that, a UI test should check several things. Tapping search shows the bar and focuses the field after the delay. Cancel clears the text, hides the keyboard, collapses the bar and restores the full files list. With the bar hidden, typing non-empty text reopens it, and clearing the text does not.